Callers of the popup and action menus use a different name for the same operation in every screen: setOnActionItemClickListener, addActionItem, show, setAnimStyle and other variants. Every activity should call one consistent set of names, so the menu code reads the same everywhere and is easier to maintain.

In learningPlan, the load/save popup is an ActionPopupMenu. It registers its click handler through setOnActionItemClickListener and adds the two entries with addActionItem. It then calls show(v) and afterwards setAnimStyle(4). The other activities name the same steps differently: setOnItemSelectedListener, addResItem, addTextItem, addItemRes, show, setSidePadding, setAlignment, setAnchorMode. The menu classes are moving to one naming scheme: setOnItemClickListener, addItem for both string and resource labels, showAt(anchor) and setAnimationStyle. So every caller has to switch over together, not just this one.

I only rename the calls here. The order stays the same: show first, then the style is set. The item ids 0 and 1 and group 1 are kept, so onPopupItemClicked still gets the same ids. The isShowing guard above the calls is untouched. Since this is a rename, the main check is that the whole project compiles. A test should then confirm that tapping each entry still dispatches ids 0 and 1 to onPopupItemClicked.